The logging helpers in NvLogger take parameters with meaningless names such as str, str2 and th. This applies to logDebug, logExceptionWithTag and logToFile. Anyone calling them, or reading them in an IDE's parameter hints, cannot tell which string is the log tag and which is the message, so the two are easy to swap. I would like the parameters of these methods to say what they are: a tag and a message. Behaviour must not change at all, including the hot-patch dispatch, logcat output and file writes.

Today logDebug, logExceptionWithTag and logToFile each check PatchProxy.isSupport, and if a patch applies they hand the arguments to PatchProxy.accessDispatch. Otherwise logDebug calls Log.d when logToLogcat is set. logExceptionWithTag turns the throwable into a string with stackTraceToString and passes it to logToFile. logToFile echoes to logcat through logDebug when logToLogcat is set, then always calls AppEnv.write with the tag and message joined by an empty string, using level 4. The first argument always ends up as the Log.d tag or the prefix. The second is always the message. The names str and str2 hide that.

I rename the first string to tag and the second to msg in all three methods. Only the names change. Every use inside each body has to follow the rename: the Object arrays passed to PatchProxy.isSupport and accessDispatch, the Log.d call, the calls to logDebug and logToFile, and the concatenation for AppEnv.write. I leave th alone, since Throwable already makes its role clear. I keep the same argument order in the Object arrays, and I don't touch the empty descriptor strings or the 4611686018427387904L constant, because the patch dispatch may depend on them. Java parameter names are not part of the method signature, so callers compile unchanged. Nothing else in the project should need editing, though it's worth a quick look for any reflection on parameter names.

No new test is strictly needed. If one exists or is added, it should check three things. logToFile still writes the tag directly followed by the message to AppEnv at level 4. logDebug still passes the tag as Log.d's first argument. Patched dispatch still receives the arguments in tag, message order.